The secondary feedback dialog class is called `FeedbackDialog2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive so that callers and future maintainers can tell what it is. Behavior must stay exactly the same.

The presenter handles the special subtype id "xd45kd8jfn661jqa" by hiding the current dialog and opening `FeedbackDialog2` with the page's context, the controller and `submitter.settings`. Other code uses that class the same way. `FeedbackStartPage` opens it for "other" reasons, and `FeedbackPageController` keeps a field of that type and takes one in its constructor. The class itself is a secondary dialog that reuses an existing `FeedbackDialogController`. The trailing "2" hides that role, so I'm renaming it to `FeedbackInAppDialog`.

This is a plain rename. I'm not adding a wrapper or keeping a deprecated alias, because the class looks internal to the library. Still, it is public, so any outside subclass or caller would break, and that needs a look. Every import and constructor call has to change: this presenter, `FeedbackStartPage`, `FeedbackPageController` and the class's own constructor. Constructor arguments and the dismiss listener stay the same. A compile of the module is the main check. A quick UI test should confirm that choosing that subtype, or an "other" reason, still opens the in-app dialog.